Several instrumented journey tests call the network layer directly, and each wraps the suspend call in its own bare blocking call. How those direct calls are waited on and how their failures surface should be decided once, in the shared login/pay test steps, and used by every test.

Today the rate-order test marks the order as finished by calling AsyncNetWork.orderStatusUpdateNetWork inside kotlinx runBlocking and ignores the result. The same pattern appears in OrderSteps for orders and detail, in the user-tag test, and in the refund-track test. Because each site blocks on its own, there is no single place to adjust the waiting, such as a time limit, the thread it runs on, or how an exception is reported. That is probably why a stuck request reads as a hang rather than a clear failure. I am routing all of these through one generic helper on LoginPaySteps, named call, which the tests already lean on for start, click and waitFor.

The helper has to return the lambda's value unchanged, nullability included. OrderSteps applies ?. and ?: to the result, detail and the tag calls apply !!, and this test throws the result away. Once no site uses runBlocking, its import goes from each file, and files that only imported members of LoginPaySteps now import the object itself. The other tests touched by this work need the same switch. The existing journeys, rating both cards here and the refund track, should still pass unchanged, which pins down that the helper only changes how the call is made, not what it returns.